The aspect-ratio dialog helpers in the channels screen have misleading names. The dialog subclass is called a "delayed channel listener", the confirm runnable a "channel loader", and the aspect mode is stored as "delayMillis". Rename them so the code says what it does and is easier to maintain.

DismissTimerTask holds a DelayedChannelListener, which is really the AspectRatioDialog subclass for ChannelsActivity. It also holds a DialogHolder named `player` and an int named `delayMillis`. When the task runs, it dismisses the holder's dialog if there is one, cancels the timer, and posts DelayedChannelLoader to the activity's UI thread. That runnable calls ChannelsActivity.applySelection with the activity, the stored int and true. So the int is the aspect mode passed through from the dialog, not a delay at all. The names point readers toward channel loading and timing, which is wrong.

I am renaming the dialog class to ChannelsAspectRatioDialog, the runnable to AspectModeConfirmRunnable, the fields to `dialog`, `dialogHolder` and `mode`, and the constructor parameters to match. Behaviour stays identical: the same null check, the same cancel, the same UI-thread post. Every reference has to move together: the construction in ChangeVideoSize, and the runnable's reads of `owner.dialog.activity` and `owner.mode`. At the same time I am renaming FocusPanel to ViewFocusPoster, which touches ViewFocusRunnable and the genre-list case. A test should check that running the task dismisses the dialog and calls applySelection with the original mode.